The list screen never shows an empty state. If the search finds nothing, the old results stay on screen, so it looks as though items match when none do. If the database becomes empty, for example after deleting the last entry, that entry stays visible. Deleting while a search filter is active can also remove the wrong item, or crash, because the tapped position refers to the filtered list and not the full one. I want the screen to always reflect the current data and query: empty when nothing matches or nothing exists, and deletes that remove the item the user tapped.

Right now filterParties builds filteredList and hands it to recyclerAdapter.filterList only when it is non-empty, so a query with no matches leaves the previous results on screen. The collector in setupRecyclerView does the same thing with an if (it.isNotEmpty()) guard. When the DAO emits an empty list, purchaseParties, the adapter and the listener are all left untouched. Deleting the last row therefore never clears it, and a fresh install with no data never gets an adapter or a search listener at all.

The fix is to drop both guards. In filterParties I pass filteredList through unconditionally. In the collector I rebuild purchaseParties, the SylaVoAdapter, the SylaVoListener and the search listener on every emission, empty or not. The comment explains why setupSearchListener runs only inside the collector: filterParties touches the lateinit recyclerAdapter. With the guard gone, the adapter is assigned on the first emission even when it is empty, so that ordering still holds. Searching before the first emission remains a case I haven't fixed, but the listener is still attached only after the adapter exists.

The delete bug is separate. onDeleteParty receives i, a position in whatever list the adapter is currently showing, but the code calls purchaseParties.removeAt(i). With a filter active those indices don't line up, so it removes the wrong entry or runs out of bounds. The plan object is already passed in, so purchaseParties.remove(plan) removes the tapped item by value without tracking a mapping between positions. I'm assuming the entity's equality, or at least reference identity with the items the adapter holds, makes remove find the right object; that still needs a look in SylaVoEntity and the adapter. After the removal, the query is reset to an empty string, and since contains("") is true, any change callback restores the full list. The DAO delete then triggers a new emission, which rebuilds everything anyway.

Tests should check four things. A query that matches nothing shows zero rows. Deleting the only entity leaves an empty list. Deleting an item while a filter is active removes exactly that entity from both the list and the database. A collector that receives an empty first emission should also attach the adapter and the search listener without throwing.